The account API's names don't say what the methods do. IAccount.refresh() actually deletes the account. AccountManager.logout(yid) deletes the whole account too, and a caller could easily mistake it for ending the session. Callers and tests are being misled. Rename both operations so the name says plainly that the account is removed. Keep the current behavior exactly as it is.

Right now AccountManager$Account.refresh() is a no-op once androidAccount is null. Otherwise it broadcasts a removal event and clears the account. The login path also calls it to undo a newly created account when the task is cancelled and hasAccount was false. AccountManager.logout(yid) just looks up the IAccount and calls refresh(). Its own comment already admits this removes the Android account entirely. Both names hide a destructive operation. That matters most in ManageAccountsViewPager, which clears the session and then calls logout. I'll rename both to removeAccount: on IAccount, where the method stays @Deprecated, on the implementation, and on AccountManager. I'm renaming rather than adding aliases, because an alias would keep the misleading names alive.

Every caller has to follow: the two cancelled-login branches, ManageAccountsViewPager, and SignInTest. Any other IAccount implementations will probably fail to compile until they're renamed too, so I still need to search for them. The javadoc on androidAccount and the comment in getYid mention refresh() and should name removeAccount instead. Behavior, including synchronization and the null check, stays as it is. The test should confirm that removeAccount(name) drops getAccountCount() to 0 after sign-out.